When a user backs out of the gallery or photo picker without choosing anything, the caller gets no signal, so screens waiting on a result can stay stuck in a pending or loading state. On newer Android versions the requested selection limit is also ignored, so users can pick more images than allowed. Callers need to hear about cancellations, and the picker should respect the requested limit, including single-image requests.

Today MediaHandler has three result handlers. Each one only logs when nothing comes back ("Image picking canceled" or "No media selected"), and the MediaCallback is never told, so the calling screen just waits. The multiple-item handler has a further bug: it checks uri != null, but a multi-select result is a list. A dismissed picker probably returns an empty list rather than null, so that empty list goes into getActualPath as if it were a real selection. I'll switch that check to isNotEmpty(). Every cancel branch will then call a new cancel method on the callback. Because that method lives on MediaCallback, every implementer in the project has to handle it, and I still need to go through them.

In openGalleryPicker, the TIRAMISU-and-up path always launches pickGallery, and the request never uses limit. I'll pass limit through setMaxItems. The multi-select picker needs a maximum above one, so for limit <= 1 I'll launch pickMedia, the single picker, instead of trying to squeeze the multi picker down. That keeps one request builder for both launchers. I still need to check what happens when limit goes past what the multi picker allows, and how pickGallery itself is set up. Tests should cover four things: dismissing each picker fires the cancel callback, an empty multi-select result never reaches getActualPath, limit 1 opens the single picker, and a limit above one is passed through as the maximum.